The splash screen's remote ID formatter selection reads the configuration repository through `isCacheEnabled` and `secondaryUrl` properties. The repository is now exposed through explicit accessor methods, and this no longer matches. The selection should compile again against that form with its precedence unchanged.

Today SplashModule picks a RemoteIdFormatter by reading configurationRepository.isCacheEnabled and configurationRepository.secondaryUrl as properties, and it already calls hasGigya() as a function. The repository's surface is moving to method-style accessors, probably so it can be implemented or mocked as a plain interface. Once that lands, these property reads stop compiling. I'm switching them to isCacheEnabled() and getSecondaryUrl(). I'm not adding Kotlin property wrappers on the repository, because the hasGigya() call shows the codebase already leans toward explicit functions.

The decision order must stay exactly as the comments say. Cache enabled picks the auth0 formatter and never checks the others. A non-empty secondary URL picks the fh formatter even when hasGigya is also true. Then gigya, then whatever follows. Other callers of these two members probably need the same update, and I still need to check for them. A test should mock the repository and pin down each branch, including cache enabled with a URL set and a URL set alongside Gigya.